The call-maintenance switch on the elevator information screen can crash when there is no location fix yet or the elevator has no coordinates. When the user is too far away, the switch also stays flipped even though nothing was sent. Both cases should fail gracefully, leaving the switch showing its real state.

Right now the checked-change handler calls DistanceUtil.getDistance(nowLatLng, targetLatLng) without checking either value. If the location callback hasn't fired yet, or the elevator's coordinates never loaded, one of them is probably null and the distance call can throw. I'll guard both before measuring. With a null on either side, the handler takes the same path as "out of range", since we can't prove the user is within 200 metres.

The second problem is in that else branch. It only calls showMessage, so the switch visually keeps the new state even though updateStatus never ran. I'll revert it to !isChecked. To do that I detach the listener first, set the value, then reattach this. Otherwise the revert fires the handler again, shows the message twice, and could loop. A test should cover three cases: a null location shows the message and leaves the switch unchanged; an out-of-range toggle reverts silently with one message; an in-range toggle still calls updateStatus with the right status.